The "||||" separator that joins the device id and the local id is typed out by hand in both the coordinate and record DTOs. The same holds for other magic numbers across the app. I want the separator defined once and shared, so the server-side key format cannot drift between the two DTOs.

Right now CoordenadaDto builds IdCoordenadaDispositivo by concatenating sIdDispositivo, a literal "||||", and coordenada.getId(). RegistroDto builds IdRegistroDispositivo the same way with its own copy of the literal. Both keys are meant to have the same device-scoped shape, for example "abc||||7". That rule only holds while two separate string literals stay identical. If someone changes one, the key formats diverge with no warning. I am already moving other magic values into Utils (ES_TRABAJO, INCIDENCIA, the permission request codes), so the separator goes there too as S_IDREGISTRO, and both DTOs import Utils.

The constant has to hold exactly "||||", or the keys the server receives change. It is worth checking whether anything else splits or builds these ids with the literal and should use the constant as well. A simple test is enough: build a CoordenadaDto and a RegistroDto from "abc" plus a known id, and assert the ids come out as "abc||||7" and "abc||||12".